The PDF brochure's image helpers misbehave in two ways. First, a captured page placed into the page box gets stretched to exactly the box size, so a 400×300 capture in a 200×200 box is distorted rather than shown at 200×150. Second, asking for a QR code whose text is too long for a QR code crashes instead of simply producing no image. Page images should keep their proportions, and an overlong QR text should yield no image, so brochure generation stays correct and doesn't crash.

In UiUtils.scaleBitmapToFit the aspect ratio is computed from the target width and height, not from the bitmap. For a square box that ratio is 1, so the landscape branch never runs, and the output keeps the box's shape whatever the source looks like. The fix is to take the ratio from bitmap.getWidth() / bitmap.getHeight() and compare it against the box's own ratio, not against 1. That way a source wider than the box is limited by width (newHeight = width / aspectRatio), and anything else falls to the other branch. Comparing to 1 would still be wrong for boxes that aren't square, so the comparison has to be against width / height.

In createQrCode, a WriterException sets result to null, and the pixel loop that follows then dereferences it and throws a NullPointerException. Returning null directly from the catch block is the smallest change. The stack trace still gets printed, and callers have to handle a null image, which probably needs a look at the brochure code that uses it. The test should pin down that a 400×300 bitmap in a 200×200 box comes out 200×150, and that a 3000-character QR text returns null rather than throwing.